The menu screen's field and state names no longer match the screens they drive. The system tab is called "settings", help is called "encyclopedia", and the help cursor is a generic list selection. The names should say what each screen is, and the menu tests should follow them, so the code is easier to read.

In MenuScreen the system tab's cursor is settingsSelection and the tab constant is tabSettings, yet the screen it opens is screenSystem. Screen 12 is screenEncyclopedia, although users see it as help, and its cursor is a generic listSelection. Screen 13 is handled by handleSettingsKey even though it is the sound screen. The confirm states 16 and 17 are named stateConfirmKey and stateQuitKey, unlike every other screen constant. I am renaming them to systemSelection, helpIndex, tabSystem, screenEquipment, screenHelp, screenReturnConfirm and screenQuitConfirm, along with the matching handlers.

This is a rename only. The numeric values stay the same, so screenState 10 and 12 and tabIndex 6 mean what they did before. MenuTest reads systemSelection and helpIndex directly, so it has to be updated at the same time. Its assertions should still hold: systemSelection is 0 on entering the system tab, and helpIndex cycles 1 then 0 on screen 12. Any other code that uses the old names probably needs a look too.